The ad click-logging code in AppointmentAdBlock uses unclear local names like `localJSONObject` and `localException`. These hide what the values are for and make the event-logging path harder to read and maintain. The names should be meaningful, and behavior should stay exactly the same.

Today the click handler opens `adInfo.openUrl`. It then builds a JSON object, adds `log_extra` only when `adInfo.mLogExtra` is non-empty, and sends an "embeded_ad"/"click" event through `EventLogger2.onEvent` with `adInfo.mId` and 1L. Any exception from that is swallowed. The names `localJSONObject` and `localException` say nothing about purpose. I'll rename them to `extra`, since the object is the event's extra payload, and to `e`. Related classes such as CategorySearchActivity, ShareClickListener and CategoryExpandActivity get the same kind of renames, so the naming stays consistent across the codebase.

This is a pure rename. The empty-check on `mLogExtra`, the event name and label, the arguments and the silent catch all stay as they are. I'm not going to restructure the try block or narrow the catch, because that would change behavior in a cleanup pass. A test could check that a click logs the event with `log_extra` when it is present and without the key when it is empty, though existing behavior should already cover this.